Many places that only read from or write to the local database fetch it through a call named "refresh", such as the login screens' cohort and basket lookups and the cart's coupon and quantity updates. The name implies each read resets the database. Callers should fetch the shared database through plainly named access so the code says what it does.

Here saveLoginData and the cohort lookup after login call DatabaseHolder.refreshDatabase() only to reach cartProductItemDao().getLatestBasketId(), orderDao().countCohorts() and orderDao().getCohort(). The same pattern appears in WarmLoginFragment, AccountScreenFragment, PersonalDetailsFragment, CartViewModel and MenuCartUseCase. None of these callers wants anything refreshed; they want the current instance. I still need to check what refreshDatabase does internally. If it rebuilds or reopens anything, calling it twice back to back, as the count-then-read sequences do, is probably wasteful.

I am switching every call site to DatabaseHolder.getDatabase() rather than renaming refreshDatabase in place, so that anything that truly needs a refresh keeps a clearly named entry point. The nullable return stays the same, so the ?. chains and the null or zero count handling keep their behaviour. The switch has to reach every remaining caller across the project, not only these files. A test should confirm that after login the basket id and cohort content come from the same database instance, and that repeated gets return that one instance.